The planogram screens no longer compile against the current shared Compose UI components library. The text fields, buttons, scanner, loader, message host and theme tokens have renamed their parameters and colours. The segment and shelf selector is one of the affected call sites. Its non-editable dropdown fields still use the old argument names and the old single horizontal padding setting, and its preview uses a background colour token that has been replaced. The selector should build and look the same as before: the same labels, the same arrow icons and the same 8dp inner padding on both sides.

The selector renders two read-only dropdown anchors, one for the segment and one for the shelf, through AppTextFieldNonEditable. Each one is given a display string: the localized "segment" or "shelf" word plus the item number, or "-" when nothing is selected. A lambda picks arrowDropUp or the other arrow depending on whether that menu is expanded. Each field uses FILLED decoration with dimensions built from one horizontalContentPadding of dp8. The component library has moved on, and the same kind of rename shows up across the other planogram files: value to text, trailing slot names, hint to placeholderText. So the fix here is mechanical. I pass the string as text, pass the arrow lambda as trailingBox, and keep menuAnchor on the modifier so the menu still attaches and opens on tap.

The padding needs one decision. The new dimensions() no longer takes a combined horizontal value and wants separate start and end values instead. The old value was dp8 applied horizontally, so I set both startPadding and endPadding to dp8 to keep the current look rather than pick new spacing. I leave the colour setup that comes after the dimensions alone unless it also fails to compile, and that still needs a look. In the preview, colors.background has been replaced, and background5 is probably the nearest equivalent. Only the preview uses it, so any visual difference stays inside tooling.

Both fields have to change the same way, or one of them will keep failing. The expanded/collapsed logic, the null fallback to "-" and the selection lookup with data.shelves.find stay as they are. A UI test should confirm that each field shows "Segment N" / "Shelf N", or "-" when there is no selection. It should also confirm that the trailing icon switches with the expanded state and that tapping the field still opens the dropdown. A screenshot check should confirm the text padding has not moved.